The CellArea fields and the Sheet last-column accessor have been renamed elsewhere to firstRow/firstCol/lastRow/lastCol and getLastCol. Because of that, CellTextUtil.getRangeText no longer compiles. It needs to use the new names so the build works again, and its behaviour must stay exactly as it is.

Today getRangeText reads range.startRow, startColumn, endRow and endColumn. It clips the end values to sheet.getLastRow() and sheet.getLastColumn(), then walks rows and columns from the start position up to and including those clipped maxima, collecting text into a StringBuffer. The start-to-first, end-to-last and Column-to-Col renames break every one of those references except getLastRow. I'm mapping startRow to firstRow, startColumn to firstCol, endRow to lastRow, endColumn to lastCol, and getLastColumn to getLastCol. I'm keeping getLastRow as it is, since the new naming probably leaves it unchanged, though I still need to confirm that on Sheet.

This is meant to be a pure rename. The Math.min clipping and the inclusive <= loop bounds stay the same. The existing comment about returning an empty string when the range starts past the used area also stays accurate. The other callers of the old field and method names need the same update, so the whole project still needs a look. A test should cover three cases: a range inside the used area, a range that extends past the last row and column (expect clipping), and a range that starts beyond the used area (expect an empty string). The results should match what the method produced before the rename.